The packaging-instructions center no longer builds against the current PinsBLE result type. Every server failure path, in onAppError and onError for each request including requestRecovery, reports its error through a call that names the message parameter as errorMsg, and that call no longer compiles. I want these failure paths to compile again and behave as before. The response or throwable message, possibly null, should still be reported together with PinsBLEProgramError.serverException. Without this fix the module cannot be built, and callers cannot see why a parser-service request failed.

Each request in this class sets up an anonymous callback. Its onAppError and onError handlers call result.failure with errorMsg = the message and error = PinsBLEProgramError.serverException. onAppError then returns true. onError returns super.onError(throwable). In requestRecovery the handlers also log a warning through PinsLogger first. There are eight of these calls, two per request, and they all use the same named form.

Each of these calls names the message argument errorMsg. The result type's failure method probably no longer exposes a first parameter by that name. Another handler in the project still calls failure(error = ...), so the name error seems to hold, and only the message parameter's name is in doubt. I could rename the argument to whatever the parameter is now called. But I don't want these calls to depend on a parameter name that may move again. Passing both arguments by position avoids that. The message goes first and the error second, which is the order the named calls already use.

Passing by position only works if the method still takes the message first and the error second. I still need to check the failure signature to confirm that. I also need to check that the two positional arguments don't resolve to a different overload. Both messages are nullable (response?.message and throwable?.message), so the parameter must accept null. The handlers keep their return values and the requestRecovery logging, and I'm only touching the failure call. The same library update also seems to affect callers in other files, such as listener and callback declarations, so this file is probably one of several that need small compile fixes.

A test should drive onAppError and onError for each request. It should check that the result carries serverException and the exact message text, and that a null message is handled. It should also check that onAppError still returns true and that onError still returns whatever super.onError returns.